The video maker has three failures that users can hit. Picking a song whose file cannot be copied still closes the song list and goes on without the song. Reopening the list shows every song again each time. When the theme overlay step fails, the app saves the video anyway. It should instead say that the theme could not be added, keep the work, and save nothing. Separately, rebuilding the slide tables after one of them has been dropped should work and keep the other table's rows. Each of these needs a test.

Today the song picker copies the chosen file into the audio folder. If the copy throws an IOException, the code only prints the stack trace, then dismisses the popup and carries on as if the song were there. The list is filled from get_alldata into BucketPhotoCache objects, and BucketPhotoCache keeps static frames and ids lists. Nothing clears them between openings, so each opening probably appends the same songs again. The cursor is also never closed. I plan to clear both static lists before refilling, close the cursor, and, on a copy failure, show "Song could not be added" and return without dismissing, so the user can pick another song.

The theme pass works like this. ThemeCommandHandler starts Saving_Final_Video(1) in its finish callback, which runs whether the ffmpeg overlay command succeeded or failed. onFailure only logs. So a failed overlay still leads to a save of currentOutputPath, which points at theme.mp4, a file the failed command may never have written. I will have onFailure set a flag on the handler. The finish callback will then either show "Theme could not be added, video not saved" or start the save. I keep the save inside the finish callback rather than moving it into onSuccess, because the existing comment says saving must wait until the command has ended and the progress dialog is dismissed there.

In SlideDatabase, createTables runs both CREATE statements unconditionally. After dropTable removes only one table, the other still exists, so the statement for it probably throws, and any statement after it does not run. Dropping and recreating everything would lose the rows of the table the caller never dropped. So I will check sqlite_master for each table name and create only the missing ones.

In VideoMakerTest, I extend the music test. I add a second song, "Gone", whose path points at a file that does not exist. I keep the picker dialog and click item 1 first. Then I assert the toast text and that the picker is still showing. After that I click item 0 as before and check the music output. Finally I reopen the picker and assert the adapter holds exactly 2 entries, which pins down both the duplicate problem and that the failed song does not linger twice.

For the theme failure, the test picks a theme through settheme and bums12 and waits until the activity is not busy. It then deletes overlay.png from AppConfig.overlayDir so the overlay command must fail, and presses savevideo. It waits up to 60 seconds for the new toast and for the activity to stop being busy. Then it asserts that temp's output.mp4 is still a file and that no next activity was started. That covers both "keeps the work" and "saves nothing".

For the database, the test builds a SlideDatabase on the Robolectric application, drops flipphoto, and calls createTables. It adds a slide with two photos, then checks two things: column 3 of GetSlidePhotoAll reads a.jpg, and GetShow for that row's id returns 2 rows. I still need to confirm that the wrapper's no-argument createTables passes through to the helper, and that the column order matches index 3. The test also needs new imports for Dialog, ArrayList, List, RuntimeEnvironment and ShadowToast.